The background bitmap loader waits for each item's icon using a timeout unrelated to how long the image loader keeps an idle request alive, so the wait can be out of step with the loader. The wait should be bounded by that idle lifetime. The result callback should also follow the updated callback interface.

Right now doInBackground posts an ItemIconTask to the UI thread for each item. It then blocks on a ConditionVariable for BitmapLoader.getTimeoutMs(), and afterwards reads item.icon, which the icon callback fills in before opening the condition. That timeout is tied to the bitmap loader and not to the image loader that actually serves loadIcon(). If the two values drift apart, the task either gives up before the image loader has finished or keeps waiting after the request would already have been dropped as idle. I want to block for ImageLoaderManager.IDLE_TIMEOUT instead, so the wait ends at the same point the loader stops caring about the request. I should check that this constant is in milliseconds, because block() expects milliseconds.

A timeout still leaves item.icon null, and the code that reads it afterward has to keep handling that case. In onPostExecute the callback is now invoked through accept() instead of onResult(). That suggests the callback type has become a Consumer-style interface, and the declaration and all implementers have to change along with it. A test should check that a loader which never answers gives up after the idle timeout and that the null icon is handled.